In FlowLayoutParams, the field that caps a WRAP_CONTENT child's width is named columnIndex. That name suggests a column position, not a pixel width limit. This misleads anyone reading FlowLayout or setting layout params. It should be renamed so it says what it does, and its behaviour should stay exactly the same.

Today FlowLayout's onMeasure picks a child width mode from params.width. MATCH_PARENT (-1) and a fixed width of zero or more both measure EXACTLY. Otherwise, if columnIndex is positive, the child is measured AT_MOST columnIndex. If not, it is measured AT_MOST availableWidth. FlexFlowLayout writes its computed itemWidth into columnIndex for every child before calling super.onMeasure. So the field is plainly a maximum width in pixels, and the name columnIndex is wrong. I am renaming it to maxWidth rather than adding a second field or converting an index into a width, because no index meaning is used anywhere in the code I have in mind.

The rename touches the FlowLayoutParams declaration (still defaulting to -1, meaning unset), the measuring branch and its comment, and the assignment in FlexFlowLayout. Any other code that reads or writes columnIndex, including subclasses, still needs a search. The threshold test stays maxWidth > 0, so 0 and -1 still fall back to availableWidth. A test should check that a WRAP_CONTENT child with a positive maxWidth is measured AT_MOST that value, and that an unset value falls back to the available width.